The app start test stops once the main screen is reached. It never checks that the main screen actually shows anything usable. The four bottom tabs (home, dynamic, message, mine) should be confirmed present, visible and labelled. Then a main screen that renders broken or empty gets caught.

At present the test waits until `driver.reached(MainActivity.class)` is true after login, or after choosing a sex for a new account. Then it ends. That only proves the activity was started. It says nothing about whether the layout inflated or whether the tab bar rendered. I want to take `driver.current()`, assert it is a `MainActivity`, and then walk the four tab ids: `tv_main_tab_home`, `tv_main_tab_dynamic`, `tv_main_tab_message` and `tv_main_tab_mine`.

For each id I check three things. The view must not be null, and I name the missing tab in the failure message with `getResourceEntryName` so a failure says which one. The view must report `isShown()`, which catches a hidden parent as well as the view's own visibility. Its text must not be empty. I stay with plain assertions on the views and do not compare fixed label strings, because those would break whenever the wording or locale changes. The `StartApp` runner walks the same tab ids.